The default alarm's alert options are declared on their own, as a bare single-vibrate list inside the alarm definition. The music selection panel, which restores and reports alert choices, has no matching default state. The default vibrate-only selection should exist once, as a panel state, and the default alarm should take its alert types from it so the two cannot drift apart.

Today the interface of app-wide constants builds the default alarm with its alert types set directly to a singleton list holding VIBRATE. The music selection panel works in terms of its own PanelState, built with PanelStateBuilder and restored through restoreState. Nothing gives the panel a default state, so any code that wants to show the default selection would have to build the same VIBRATE list again. I want one constant holding a PanelState whose selected types are that singleton VIBRATE list, and DEFAULT_ALARM's alert types read from its getSelected(). That keeps the current vibrate-only alert types while letting the panel and the alarm share one source.

The constant must be declared before DEFAULT_ALARM, because interface fields initialize in order. It also needs imports for the nested PanelState and PanelStateBuilder of MusicSelectionPanel. That ties this utility interface to an activity class, which I accept for now. I am not setting an alarm type on the default state, so whether getAlarmType being empty is handled in restoreState still needs a look. A test should check that DEFAULT_ALARM's alert types are exactly the single VIBRATE entry.